The screen-content composable bodies are written against function and unit types with opaque names such as fa.e_2, fa.c_2, fa.a_2 and s9.n_2. Equality checks go through an unclear helper, ga.k_2.b. That makes the code hard to read. It also does not match the Kotlin and Compose APIs these bodies are handed to. The class and everything it calls should use the standard Kotlin function interfaces, Unit and the usual intrinsics. Nothing should change at runtime: the same kind-based dispatch, the same return values and the same key-hash update rules. This matters so the code can be maintained next to the files that are moving the same way.

ScreenContentLambda packs a kind and up to four captured objects. It implements fa.e_2 through a two-argument method e(composerObject, changedObject). That method switches on kind: 0 applies the theme defaults, 1 builds the control column with its list, 2 shows the bitmap picker content, 3 builds the crop column, and the default case calls l1.s_2.a. Every branch returns s9.n_2.a. Inside, callbacks are cast to fa.a_2 or fa.c_2 before they go to l8.f9_2.a, l8.k6_2.a and PickerDialogs.bitmapContent. The key-hash guard compares composer.O() with the hash through ga.k_2.b.

These names are unclear, and they stand between this code and the Kotlin types that Compose expects. The arities line up exactly. e takes two arguments, so it is a Function2 whose method is invoke. fa.c_2 is used as a one-argument callback, so it is Function1, and fa.a_2 is a no-argument action, so it is Function0. s9.n_2.a is returned where a composable lambda yields Unit, so it is Unit.INSTANCE. ga.k_2.b is a null-tolerant equality, so it is Intrinsics.areEqual. The same mapping is already being applied in PickerDialogs, LayoutSlotLambda and DevicePanelKt, so doing it here keeps them consistent.

I could wrap the old interfaces in adapters instead of replacing them. That would add an extra layer on every recomposition, and the unclear names would remain. I would rather change the interface directly, rename e to invoke, and leave the switch bodies untouched apart from the casts and return values. The class comment refers to e by name in its ClassCastException warning, so it has to say invoke now.

There are a few edge cases to watch. The key hash is an int, so it is boxed before the areEqual call. I need areEqual to keep the same value-equality semantics the old helper probably had. Otherwise the guard, "composer.S or O() differs from the hash", would start rewriting unchanged nodes or skipping changed ones. Callers may check the returned value against the Unit singleton, so every branch must return exactly Unit.INSTANCE. That includes the local variable unit in case 3, which is declared with the old type and has to become Unit. The casts in case 2 and the default case must use the new interfaces that the captured objects actually implement. If they don't, the ClassCastException the comment warns about becomes real.

Other code has to move with this class. Anything that calls e on this class or on fa.e_2 needs to call invoke. ListContentLambda and SwitchCallback are cached via composer.j0 and then cast to Function1, so they must implement Function1. l8.f9_2.a and l8.k6_2.a must accept Function1. PickerDialogs.bitmapContent must accept Function0 and Function1 for its third and fourth parameters; selectField is already changing, but bitmapContent still needs a look. The p2.h_2.d composable wrappers that construct this class probably also expect Function2, and that needs checking. Imports that are no longer used elsewhere can be dropped.

Tests should first confirm the project compiles with no references to the old types left. Then, for each kind, calling the class through a Function2 reference with a fake composer should return Unit.INSTANCE. The key-hash branch should call Errors.updateKeyHash when S is true or when O() holds a different value, and skip it when O() holds an equal boxed int. Kind 2 should still reach bitmapContent with the same callbacks it was constructed with.